Analytics reporting makes every caller pass itself as the first argument, and the login check is a method call, which makes call sites noisy and easy to get wrong. Screens should report events as themselves, and login state should read as a plain property, with no change in behaviour.

Right now `toAuthorize` calls `analyticService.reportNavigatingToLogin(this)` so the presenter names itself as the event source, and `onNewReview` calls `tokensRepo.isLogin()`. The same pattern appears across the code: deep links, `RouterProxy`, the retail and basket presenters, the product and review components. My plan is for the `AnalyticService` report methods to take the source as an extension receiver, so callers write `with(analyticService) { reportNavigatingToLogin() }` and the enclosing `this` becomes the source on its own. `isLogin` becomes a property on `TokensRepo`.

The main risk is getting the wrong receiver. Inside a `run` or a binding `with` block, `this` is a different object, so those places need an explicit `this@DeepLinkHandler` or `this@ProductComponent`. The guard in `onNewReview` keeps the same meaning: the availability check runs only for a logged-in user with a non-empty articul, and everyone else gets `showUnRegisteredUserError`.

`TokensRepo` implementations and the test fakes probably need updating too, with `isLogin` stubbed as a getter. Tests should check three things: the gating in `onNewReview`, and that `toAuthorize` reports with the presenter as source and then navigates to `PhoneAuthorization`.